The shell test class and the account test class each carry their own private copies of two small UI helpers. One fills a text field in an activity, looked up by its resource id name. The other performs a click on a view found the same way. The copies are identical, so any fix or tweak has to be made twice, and the next test class that drives the Oasis login or register screens would probably copy them a third time. These helpers should live in one shared place that every test can use, and the tests should go on driving the screens exactly as they do now.

In ShellTest the private static type and click helpers resolve an id name through AppConfig.resourceId(activity, id, "id"). type casts the result of findViewById to EditText and calls setText, and click calls performClick. AccountTest has the same two methods, word for word. Both classes already rely on the support class StandIn for signIn, waitFor and lastJs, so StandIn is the natural home for them. A separate utility class or a common base class would also work, but a base class ties the tests to an inheritance chain they do not need. A new file adds little when StandIn already collects the shared test plumbing.

I will add public static type(Activity, String, String) and click(Activity, String) to StandIn and keep their bodies unchanged. StandIn then needs imports for android.app.Activity and android.widget.EditText. In ShellTest I delete the private copies and their EditText import, which nothing else there uses, and I change every call site to StandIn.type and StandIn.click. That covers the yytxLogin login flow with oasis_edit_user, oasis_edit_pwd and oasis_login, and the register flow through oasis_register, oasis_userregistertv, oasis_edit_user, oasis_edit_password and oasis_userregisterbt. AccountTest gets the same treatment, and its View import stays.

The helpers' behaviour does not change. A missing id still ends in a NullPointerException, and a view of the wrong type still fails the EditText cast. No new test is needed. The existing login and register tests in both classes should pass unchanged, and that shows the shared helpers do the same work the private copies did. I still need to search for any other test class that defines its own type or click so it can be moved over as well.